In the question finder list (and the similar "my votes" and "my questions" lists), scrolling to the bottom past the last page wipes out the questions already shown, and may show the loading-failed view. Reaching the end should keep the list as it is and ask for the same page again next time.

In FindQuestionActivity's onSuccess, an empty page beyond the first decrements pageIndex right away. When page 2 comes back empty, pageIndex drops to 1 before the pageIndex == 1 branch runs. That branch treats the reply as a fresh first page: it shows the failed view because the reply is empty, then clears the list. The adapter ends up with nothing. FindVoteMyActivity and FindQuestionMyActivity do the same thing, so they need the same fix.

The fix is to decrement only after the replace-or-append decision and addAll. Appending an empty page changes nothing, and the next scroll still asks for the same page. I would rather move the line than add a separate flag, because the order alone causes the bug. The test scrolls to the end and stops twice, expecting a single request for the next page. The stub backend probably returns that page empty. The test waits for pageIndex to return to 1 and checks that the adapter's row count is unchanged.